The comparator that sorts cities in the city filter screen names its second parameter `t1`, which says nothing about what it holds and makes the null-handling branches hard to follow. It should get a descriptive name so the sort logic reads clearly, with the ordering itself unchanged.

The anonymous Comparator<CityInfo> in CityFilterActivity orders cities by descending city.userCount. A CityInfo whose city is null sorts after one that has a city. When both have a city, one with a null userCount sorts after one with a non-null userCount. Two CityInfo values that are both missing the same field compare equal. The logic is correct, but the second argument is called `t1`, which reads like an IDE-generated placeholder. Next to `cityInfo`, it makes the mirrored checks hard to tell apart at a glance.

I am renaming it to `otherCityInfo` everywhere it appears in the method and leaving every comparison, sign and return value as it is. This is a pure rename, so sort order and null behaviour do not change. No other code references the parameter. A companion Kotlin lambda parameter, `replaceMatchTags2`, gets the same kind of rename. If this comparator has tests, they should still pass without change.